The timecard screens carry casts that do nothing, such as casting the result of RSMGlobalData's getString to String and casting elements of already-typed lists and maps. These clutter the code and hide which types are real. They should go, and behaviour must stay identical.

In the summary stats activity, homeUnitId is assigned from RSMGlobalData.getInstance().getString("HOME_UNIT_ID") with an explicit (String) cast. getString already returns String, so the cast adds nothing. The same pattern runs through the timecard code: casts on values from generic maps, on entries from typed lists such as selectedPayDetails and dropDownItems, and on getString results. Removing them is a compile-time-only cleanup. A String-to-String cast never fails at runtime, and the generic casts only repeat the declared element type. The neighbouring unchecked cast of authorizationFunctionMap from get(beanIdType, ...) is a real cast from a less specific type, so I leave it alone.

Where a cast was the only use of an import, such as RSMDropDownModel or RSMTimecardPayDetailsData, the import has to be dropped too. Otherwise lint warns about an unused import. Before dropping each cast, I need to confirm that the declared type really matches. I should not rely on the cast if a field is actually a raw type. No new test is needed beyond the code compiling and the existing flows still passing. A test that reads HOME_UNIT_ID, including a missing or null value, would show that behaviour is unchanged.